The dispense progress view no longer builds. It reads view centers through a property-style helper from the shared extensions package, and the project is moving these helpers to explicit function calls, as it already has for region, app mode and user information. This view has to follow that convention. The rotating tube group's pivot and the animation that slides the three colour dots to the group's centre must keep behaving exactly as they do now: same pivot point, same translation distances. No visual change is wanted.

The view reads a view's centre as a Pair through the `center` extension in two places. The first is the rotation step. There, `xCenter ?: findViewById<FrameLayout>(R.id.dispense_progress_tubes).apply { ... }` stores `center.first` and `center.second` of the tubes group only while the cached value is still null. The second is `translateToCenterColorDots`. It takes the group's centre and then, tube by tube for tubes 0, 1 and 2, reads that tube's centre and builds its `TRANSLATION_X` and `TRANSLATION_Y` animators from the differences, for example `center.second - tube0Center.second`. None of this logic is wrong. It just depends on the helper's property form.

The shared helper is becoming a function, so the property form is going away. Across the project the same move is happening to other property-style accessors: `selectedRegion` becomes `getSelectedRegion()`, `appMode` becomes `getAppMode()`, and `isAppTourDeviceManagerDone` is now called. A centre that is worked out from the view's current layout every time it is read fits the call form better than something that looks like a stored field. I could keep a property alias next to the function, but that would leave two names for one thing. So I will switch every call site here to `getCenter()` and keep using `.first` and `.second` on the Pair it returns.

The behaviour must stay the same. The Elvis caching in the rotation still computes the pivot only once, on the first pass. The translation animators still use the same arithmetic, and each tube's centre is still read before its animators are built. The centres still depend on layout having happened, and that timing does not change. `translateToCenterColorDots` also calls `findViewById` a second time inside its `let` instead of using the `it` it already has. I will leave that as it is, because it is outside the scope of this rename.

Any other file that still uses the old `center` property needs a look, because it will break the same way. I am not checking those here. For a test, I would lay out the tubes group with known sizes. Then I would check that each tube's translation target equals the group centre minus that tube's centre on both axes, and that the rotation pivot matches the group centre and is computed only once.